The signature-creation binding and other view bindings pass their arguments to the ViewDataBinding constructor in the order view, local field count, binding component. The base class expects binding component first, then root view, then field count. These bindings should call the base constructor correctly so they build and initialize properly.

FragmentSignatureCreateBinding's constructor takes bindingComponent and view, then calls super(view, 0, bindingComponent). The comment above it says zero observed local fields, so the 0 is meant as the field count. The ViewDataBinding constructor I am targeting takes the binding component, then the root view, then the count. As written, the view lands where the component goes and the component lands last, so the call is probably wrong or fails to compile. The fix is to pass bindingComponent, view, 0 and leave the field assignments as they are.

I could reorder the subclass constructor parameters instead. That would break every caller, and several sibling bindings deliberately take bindingComponent last. So I change only the super call.

The same mistake appears across the other bindings, including those where bindingComponent is declared first or last. Every super call needs the same reordering, and any remaining ones still need a check. A test should construct the binding and confirm that getRoot returns the passed view.